The promotion lookup code reads wrong values from the database and never releases the cursors it opens. The free item code on a discount sequence detail comes back as the free quantity instead of the item code. Break amounts on promotion steps and the unit price read for an order detail lose their decimal part because they are read as whole numbers. Each promotion, discount, budget and group lookup also leaves its cursor open, which wastes resources on the device over a long session. Free goods, break amounts and prices should come back exactly as stored, and each lookup should release what it opens.

This class pulls promotion data from SQLite through a series of lookups. The promotion header and item, discount sequence header and detail, promotion step (several variants, including the big-unit one), the budget header, the order detail price, and a group description are each fetched by opening a Cursor. The code moves to the first row, copies columns into a holder object, or fills defaults when there is no row. None of these cursors is closed. On Android, a leaked cursor keeps its CursorWindow memory until it is finalized, and the framework warns about it. A sales app that runs promotions for every order line can build up many of them.

Reading the column mapping closely turns up three real data bugs. In both discount-sequence-detail readers, FreeItemCode is filled with getString on the index of "FreeQty". So the free item code ends up holding the quantity as text, and any free-goods logic keyed on the item code cannot match. The fix is to read the "FreeItemCode" column, the same name the field already uses. In the four promotion step readers, BreakAmt is read as getInt and then cast to double. That drops the fraction of any amount threshold, such as 499.50 becoming 499, so an order can qualify for a step it should not. The unit price in the order quantity loop has the same problem with getInt on "UnitPrice". I'll switch all of these to getDouble, which matches how the neighbouring fields like BreakUnitFactor and the DiscPer levels are already read.

For the leaks, each method has the same shape: a try block that queries, branches on whether a row exists, and then falls through to a catch that logs. I'll close the cursor at the end of the try, after both the found and not-found branches, so it is released whichever branch runs. In the step method that logs "GetPromotionStep step:" I put the close after that log line, since the log reads only the holder object. The cursor the order-detail price loop uses is probably closed later in that same method. I'll check it rather than assume, along with the other cursors in the file outside the methods I touch.

A finally block or try-with-resources would also release cursors when an exception is thrown. But the cursors are declared inside the try, and the code has no existing finally pattern. Closing at the end of the try fixes the normal-path leak with the least restructuring. The exception path can still leak, and that is worth revisiting, but it is rare compared with the per-call leak.

Edge cases: when the query returns no rows, the else branch runs and the close must still happen, and placing it after the if/else covers that. A null cursor would throw on close, but it would already have thrown on moveToFirst, and the catch handles it the same as before. Callers never see the cursor itself, only the holder objects, so closing it does not change any return value apart from the corrected fields.

Tests should seed a discount sequence detail whose FreeQty and FreeItemCode differ, and assert that the item code comes back as stored. They should seed a promotion step with a fractional BreakAmt and an order detail with a fractional UnitPrice, and assert the decimals survive. Where the test setup allows it, they should also check that repeated lookups, on both the found and not-found paths, leave no open cursors.